The password-login link on the login screen has inverted visibility names. The method called showPwdLogin() actually hides the link, and hidePwdLogin() shows it. The code reads the opposite of what it does, which invites mistakes. The names should match the behaviour, while the screen still shows or hides the link exactly as it does today.

Today in AlriTraLoginAct, showPwdLogin() sets pwdLogin to INVISIBLE. hidePwdLogin() sets it to VISIBLE and binds the click handler. LoginPresenter.initViews compensates for this. When the "hide_pwd_login" extra is true it calls view.showPwdLogin(), otherwise view.hidePwdLogin(), and a comment explains the backwards naming. Behaviour is correct only because two errors cancel out. Anyone reading either side in isolation gets it wrong.

I'd rather swap the method names in the activity and flip the presenter's branches than just document the quirk more loudly. That makes the method names and the presenter's branches agree, and the comment can then state the plain meaning. The click binding must stay with the method that makes the link visible, so a hidden link is never clickable. Any other callers of these two methods probably need the same swap and still need a look. A test should pin that the extra set to true leaves pwdLogin invisible. It should also check that the extra absent or false leaves it visible with the click bound.